The form test helper that checks a generated PDF also hands back its reader, even though callers only want the assertions. That suggests the reader is meant for further use. The helper should read plainly as a pure checking step with no result.

Today checkForm opens a PdfReader on the given path and asserts the page count, the field values keyed by value, and the embedded d120.xml file spec and its stream bytes. At the end it returns the reader. Nothing in the helper's job needs a result: its whole contract is to pass or throw. Returning the reader invites callers to keep using a reader the helper opened, and it hides that the method exists only to assert.

I'll make checkForm return void and drop the final return. The call sites still need a look. Since this is the only file touched, they probably already ignore the result; any caller that did use it would no longer compile and would have to open its own reader. The assertions stay the same, so the tests keep checking exactly the same form contents.